The printer code in StarUsbPrinter is cluttered with casts that do nothing. It casts the result of cloning a byte array back to byte[]. It casts elements of the serials list to String. It casts iterator results to UsbDevice. These casts make the logic harder to read and set off redundant-cast warnings. They should be dropped across the codebase with no change in behaviour, so the warning output stays meaningful.

In lastStatusByte, the call data.clone() already returns byte[], because an array's clone is covariantly typed, so the extra (byte[]) cast does nothing. In the duplicate-serial check, serials.get(i) probably already returns String, given that the loop calls isEmpty and equals on it. The device loops in what looks like the discovery method assign (UsbDevice) iterator.next() on both the SDK 24+ branch and the older branch. That cast is a no-op only if iterator is a generically typed Iterator<UsbDevice>. I need to confirm that declaration before I remove the cast, because a raw iterator would stop compiling. The same applies to serials: I'll check that it is declared with a String type argument. I'll drop only the casts and leave the vendor ID test for 1305, the interface count check and the loop structure as they are.

This is part of a sweep for the same warning in other files. RKMSInjection, EmvTlvUtil, RP450cDeviceManager, LandiResponseParser, DataTransfer and BluetoothPrinter are all getting the same no-op cleanup, for example int casts on expressions that are already int, and casts on case labels. In DataTransfer's length calculation, only redundant int wrappers go, and the explicit (int) on each byte stays, so the arithmetic is unchanged. No new tests are needed. The existing printer discovery and status-byte behaviour should compile and run exactly as before, and a clean build without redundant-cast warnings in these files is the check.